The register viewer window has several rough edges. After a device's SVD data finishes loading, the device selector stays disabled and the connection monitor does not restart. Each reload piles up another handler on the peripheral selector, so registers load more than once per selection. Negative values typed for a field or register get through validation. Read and save background threads update UI controls off the JavaFX thread. The field tree can show stale labels or tooltips on empty, recycled rows. The wrong combo box also gets the peripheral selector's minimum width. All of these should be fixed so the viewer behaves reliably.

Looking at the view setup, the peripheral selector's minimum width call targets `deviceListCombo` instead of `periphs`. It sits in the block that builds `periphs`, so this is a copy-paste slip. The fix is to point it at `periphs`. The device combo then loses that width setting, so I should check whether it sets its own width elsewhere.

When device loading finishes, the `Platform.runLater` block resets the tree placeholder and calls `mainController.setProgress(2.0)`. It never re-enables `selectDeviceHBox` and never calls `configController.startConnectionMonitor()`. That leaves the user stuck unless something else restores them. Adding both calls to that same completion block keeps them on the FX thread and runs them only once the work is done.

In the peripheral-population code, a new anonymous ChangeListener is added to `periphs.valueProperty()` every time the method runs. That method probably runs on every device load, so listeners pile up and `loadRegisters` fires once per stale listener. I'll keep the listener in a field, `periphsListener`, remove the old one if present, then add the fresh one. Another option is to register the listener once in the constructor. But the listener body depends on state set during population, and removing and re-adding is the smaller, safer change.

Validation in the field and register apply paths only checks the upper bound: `Math.pow(2, fieldWidth) - 1 < newFieldValue` and `Math.pow(2, 32) - 1 < newRegValue`. A negative parse result passes and would be written as a huge unsigned value. I'll add a `< 0` check before each upper-bound test so both limits share the existing error alert. Zero stays valid. The register check assumes `newRegValue` is a long or wider type. It probably is, since the 32-bit upper comparison would be meaningless for an int, but it is worth confirming.

The read-all and save-to-file threads call `disableAll` and `selectDeviceHBox.setDisable` directly from a background `Thread`. That breaks JavaFX's single-thread rule. I'll wrap those calls in `Platform.runLater`. In the read thread, the final enable, `startConnectionMonitor` and `SvdAdapter.modifiedRegisters.clear()` go into one runLater. That orders them after the earlier queued UI updates, so the clear won't race the refresh lambdas that may still read the map. In the save thread, `startConnectionMonitor` stays outside runLater as before, which is fine because it isn't a UI call. One edge case: the disable is now asynchronous, so a click may slip in just before it applies. That is acceptable compared with off-thread mutation.

Finally, the cell's `updateItem` only sets text when `item != null`. Reused cells keep old text and tooltips when they become empty or when the item lacks a name. I'll clear both first and guard on `!empty && item != null`.

Tests worth pinning down:
- Reloading a device twice triggers `loadRegisters` exactly once per selection change.
- Negative field and register inputs are rejected, while 0 and the maximum values are accepted.
- After loading completes, `selectDeviceHBox` is enabled.
- Scrolling the tree leaves no stale labels on empty rows.